The login text field used by the profile screens, including the password reset form, the email field and the password field, is awkward to call and wired wrongly. Its declared parameter types do not match what callers hand it. The eighth and ninth slots are declared as keyboard actions then keyboard options, while callers pass options first. It also delegates to the shared app text field under a name and calling form that no longer fit. Callers should be able to call the field directly, and keyboard settings, the trailing icon and the error state should all reach the shared field correctly.

Today `LoginTextField` declares its callback, modifier and trailing icon with types (`Callback`, `Modifier`, `DetectionFailureCallback`) that the Kotlin callers do not produce. A thin adapter overload elsewhere converts their arguments before forwarding. The eighth parameter is named `keyboardActions` and typed `KeyboardActionSet`, and the ninth is `keyboardOptions` typed `KeyboardConfig`. Callers such as `emailTextField` pass options first, then actions. The body then hands both on to `LanvonixTextFieldKt.lanvonixTextField` along with a packed changed-flags int and a defaults mask of 128.

I want callers to invoke `LoginTextFieldKt.LoginTextField` directly and drop the adapter. So the signature takes what they actually pass. The text callback becomes a `Function1`, the modifier becomes `w1.l_2`, and the trailing icon becomes a `Function2` of composer and changed flags. The eighth slot takes `keyboard.KeyboardSettings` and the ninth takes `KeyboardActionSet`, matching the order callers pass. I keep the parameter names and leave a comment saying that the eighth holds the options and the ninth the actions. The resolved locals follow the same types, and their defaults become `keyboard.KeyboardSettings.DEFAULT` and `KeyboardActionSet.DEFAULT`.

For the inner field I call `LanvonixTextFieldsKt.LanvonixTextField` in its plain form, with no composer and no flags. That form takes a no-argument trailing icon. I wrap `shownTrailingIcon` in a lambda that invokes it with `composerImpl` and 0 and returns `Unit`, and I keep null as null so the field still sees no icon at all. It also takes content padding, so I pass a `w0.f0_2` of four zeros. The keyboard values are cast to the field's own types, `c1.l_2` and `c1.k_2`. I could keep the packed-flag call and only fix the types. But the dirty-bit arithmetic (`dirty >> 15 & 0xe000` and the rest) assumes the old slot layout, and getting it wrong breaks skipping silently, so I would rather not keep it.

The helper objects get readable names that the Kotlin side already uses. The focus listener becomes `LoginTextFieldFocusChange`, given the focus state cast to `l1.v0_2`, and its result is read as a `Function1`. The supporting-text lambda becomes `LoginTextFieldAnimatedText`, the restart block becomes `LoginTextFieldContent`, and `ErrorIcon`'s restart becomes `ErrorIconContent`. `LoginTextFieldContent` must call back through `LoginTextFieldKt.LoginTextField`, and the restart receives the same keyboard casts. The shared error-icon singleton should point at `LoginTextFieldPreviewContent.INSTANCE`, which renders `ErrorIcon`.

Elsewhere, the adapter overload and its import go away. `PasswordTextField`, `ScreenContent`, `LoadingContent` and `emailTextField` pass everything positionally, with `currentComposer` and zeros for changed, changed1 and defaults. Because defaults is 0, no default branch fires. Every caller must therefore supply real values: `KeyboardOptions.Default`, `KeyboardActions()`, `VisualTransformation.None` or null for the icon. `LoadingContent` now passes an empty label. The import of `LanvonixTextFieldsKt` replaces the old one, and any other users of the old names probably still need a look.

A test should pin down several things. Keyboard options from `emailTextField` (the email keyboard type) must reach the inner field, and the actions must keep working. The trailing icon should show the given icon while focused, the error icon when in error and unfocused, and nothing otherwise. The password visibility toggle should still flip the transformation. A recomposition through the restart block should reproduce the same field without reapplying the wrong defaults.